The "reset guides" button in settings shows its toast, but the guides do not come back. The feed dislike guide, the detail slide hint, the publish guide, the comment hint and the feed refresh tip stay hidden after a reset. Pressing the button should make every one of these guides show again, so users who dismissed them can see them once more.

Right now the reset listener writes eight show/shown values, such as setShowFeedGuide, setFeedGuideShown and setCommentGuideShown. The guides themselves do not check those values. The comment screen, for example, records its hint through setCommentHintShowed, so clearing a separate comment-guide flag does nothing. Each guide actually keys off one flag: setFirstDislikeShow for the feed dislike guide, setSlideHintShowed for the detail slide hint, setUgcPublishEssayNew for the publish guide, setCommentHintShowed for the comment hint, and setRefreshTipShown for the refresh tip. The reset has to write those flags. The polarity differs per flag. The dislike and publish flags go to true. The slide hint, comment hint and refresh tip "shown" flags go to false.

I keep one call per old show/shown step and point each at its guide's single flag. That means the dislike, slide-hint and refresh flags get the same value written twice. This is redundant but harmless. setSlideHintShowed and setCommentHintShowed take the activity as a context, so I pass fragment.activity. The toast stays last, after every flag is written. A test should press reset after all guides have been seen, then check that each of the five guides shows again and that the toast appears once.